The listening-exercise activities hold a SoundPlayer in a field whose name differs from screen to screen: dataHelper here, and helper, noteStore, vocabularyData, preferences or sessionHelper elsewhere. Several of these names suggest data storage or preferences, which they are not. The field should be named consistently for what it is, so readers are not misled and the activities are easier to compare.

In this activity the SoundPlayer field is called dataHelper. It is declared beside answerKey and index and created in onCreate just after setContentView, under the "Inisialisasi SoundPlayer" comment. That name suggests a data-access class rather than an audio player. The sibling activities have the same problem under other names, such as noteStore in 03, vocabularyData in 07 and preferences in 13 and 14. I am renaming the field to soundPlayer in this file and across the related activities so that one name is used everywhere and it describes the object.

This is a pure rename with no change in behaviour. The type, the construction and where it happens in onCreate all stay the same. The risk is a use of dataHelper elsewhere in this class that I fail to update, so I still need to search the whole file for it. Because these are package-private fields, I should also check that no other class reaches into them by the old name. No new test is needed beyond the project compiling and the existing listening-exercise flow still playing sound as before.